The action class exposes its data through fields with opaque names such as _text12, _count25 and _flag36. Code that loads, copies, compares or stores actions is very hard to read and easy to get wrong, because nothing says which field holds param1, the interface version, the sort order or the history id. I want every action field used here to carry a name that matches its meaning, usually the database column it comes from, so that loading and shortcut handling read plainly. Behaviour must stay exactly the same, and every caller across the project must compile against the new names.

Right now LoadActionByCode fills a clsaction from the action row by assigning each column to a field whose name says nothing about it. action_type goes into _text1, and a trimmed, upper-cased copy goes into _text2. The param1 to param7 columns land in _text12 through _text17 and then, oddly, _text10 for param7. version and interface_version go into _count25 and _count20, and the loaded marker is _flag36 while the empty marker is _flag44. The shortcut branch then checks _text12 against the action-shortcut tag and loads the target by _text13, which is really "if param1 says shortcut, load the action named in param2". That is invisible to anyone reading it. The list-building loop writes the index into _count40, and the protection lookup reads _text31.

This is a readability and maintenance problem, not a functional bug. The mapping between columns and fields is irregular, for example param7 going to _text10, so any new code has to look the mapping up every time. Comparisons such as the favourite validity check, which compares _count20 values, cannot be reviewed without that lookup either.

I'll rename the fields in clsaction itself and update every reference, not add wrapper accessors or comments. Accessors would leave the opaque fields in place and double the surface. Comments drift. Most names follow the source column: _actiontype, _explanation, _actiontypedesc, _sortorder, _checkvalid, _menuprefix, _param1 to _param7, _messagebefore, _messagebeforetype, _extendactionprefix, _extendcommand, _rootmethod, _autorefresh, _version, _interfaceversion, _protection, _status, _createdate, _updatedate and _source. The rest are named for their role: _deepactiontype for the second copy of the type, _listindex for the loop index, _isloaded, and _isemptyflag for the boolean, so it does not collide with the existing _isempty() method. Fields already readable, such as _actioncode, _actionname and _actiongroup, stay as they are.

Everything else must keep its exact shape. The single-character substring on auto_refresh, protection and status stays. So do the Double.parseDouble on sort_order and the trim and upper-case calls. The shortcut copy still keeps the shortcut's own group, name, explanation, menu prefix and extend prefix over the target. The only danger is a mismatched rename: swapping _param7 with some other field, or mapping _count20 to _version instead of _interfaceversion, would compile cleanly and quietly change behaviour. So I need to check each old-to-new pair against the column it was read from, not just the name.

Other files touch these fields too. The history module passes version, interface version, protection, the seven params and the history id (formerly _count48) into _insertrow, and it clears the params and sets _source in LoadHistory. The favourite check compares action types and interface versions. All of these need the same mapping, and so does anything else that uses clsaction, including _copy() and the extend module's variable filling. Those still need a look. Since Java fails on any missed reference, a full compile should flush out the stragglers, but not a wrong pairing.

For tests, I'd load a known action row and assert that each named field equals its column. This matters most for param1 to param7, version against interface_version, and the first-character fields. I'd also load a shortcut action and check that it gets the target's params and type while keeping its own group, name, explanation, menu prefix and extend prefix. Finally I'd confirm that an insert into history stores the same column values as before.